Disposing the handler that `setResultListener` returns can remove the wrong listener. If a second listener is registered for the same host screen and the first handler is then disposed, the newer listener is dropped silently and its results never arrive. Disposing a handler should only ever remove the listener that handler registered.

Right now `setResultListener` stores a `Result` in `listeners` keyed by `resultKey.hostScreen`, and the returned `ResultListenerHandler` calls `listeners.remove(resultKey.hostScreen)`. The map keeps one entry per host, so a later registration for the same host replaces the earlier one. The old handler still removes by key, though. Take the case where a host screen is recreated: the new instance registers before the old instance disposes. The old dispose then wipes out the live listener. The existing comment even states this behaviour.

I'll keep a reference to the `Result` I insert and remove the map entry only when the current value is that exact instance, compared with `===`. Reference equality matters here. `Result` may be a data class, and its structural equality could match a new registration that uses an equal `resultScreen` and the same listener. I also update the comment. A test should register twice for one host, dispose the first handler, and check that the second listener is still in the map. It should also check that disposing the second handler does remove it.